When a download hits an error partway through writing, `saveToFile` in `FileTool` leaves the response stream, the `RandomAccessFile` and its channel open. Repeated failed or cancelled downloads leak file handles and connections. These resources should be closed whether the write succeeds or throws.

Right now `saveToFile` gets the body's byte stream, opens a `RandomAccessFile` in "rwd" mode, takes its channel and maps a region from `start` as a READ_WRITE buffer. It then reads into that buffer, probably reporting progress through `listener`. The three close calls come only at the very end. Any exception along the way skips all of them: a failed map, an IO error while reading, or probably a coroutine cancellation, since the function is `suspend`. I'll put the body in nested try/finally blocks. The outer one wraps everything after the input stream is obtained and closes `inputStream`. The inner one starts after the file and channel are opened and closes both.

I'm not switching to Kotlin's `use`. Nested try/finally keeps the existing statement order and indentation churn small. The file and channel keep their close order, with `randomAccessFile` before `channel`, but `inputStream` now closes last instead of first. Closing the file already closes its channel, and closing a closed channel is a no-op. There is one edge I'm leaving alone: if the `RandomAccessFile` constructor throws, only the stream is closed, which is correct. A test should make the body's stream throw mid-read and assert that the stream and file both end up closed.